The success callbacks in the switch-user screens wrap their whole body in one `if (getActivity() != null)` block. This buries the real work, meaning the analytics event, the token update and the navigation, one level deep, and it makes the detach check easy to miss. I want these handlers restructured so the detached case is rejected up front and the main flow reads flat. Behaviour must not change at all: the same steps, in the same order, under the same condition.

Today `loginSubSuccess` checks `getActivity() != null` and, only then, does everything else. It logs the Firebase event, stores the site token on `MyPelephoneSingelton`, starts `getShortToken()`, queues two `popBackStack()` calls and calls `loadMainFragment()` on `MainActivity`. Nothing is wrong with the logic. The nesting just makes the method harder to scan, and the comments about the short-token callback outliving the screen and about popBackStack only queueing the pops sit inside the block. I'll invert the check into an early return when the activity is null and move the body out one level. I'll keep the comments with the statements they describe. I'm not touching the order, because those comments depend on the short-token request starting before the pops, and on both pops being queued before the main fragment loads.

I'm doing the same in `SwitchUserIdentificationFragment.approveUserSubIdSuccess` so both handlers share one style. Its branch order stays as it is: messages first, then interactive bill, then the switch user screen. The `onBackPressed` call also stays before `getVisibleFragment`. The guard covers exactly the statements it covered before, so this is purely structural. A test should confirm that a detached fragment does nothing, with no analytics event and no token set. It should also confirm that an attached fragment runs the same calls in the same order as before.